SaveFormValueHelper, PendingQueryHelper and ShadowDataSourceHelper each carry their own copy of the same open-helper plumbing. That means creating the table, dropping and recreating it on upgrade, ignoring downgrades, and lazily fetching the Integer-keyed DAO. The three copies differ only in the database name and the record class. Any change to schema handling has to be made three times and can drift between them. I'd like that shared behaviour to live in one place. Each helper should keep its database name, version, upgrade and downgrade semantics, public static API, and existing queries exactly as they are.

Today SaveFormValueHelper extends OrmLiteSqliteOpenHelper directly. It opens "SavedFormValues" at version 1. Its onCreate calls TableUtils.createTable for SaveFormValueRecord, and its onUpgrade drops that table and calls onCreate, logging any SQLException under a TAG constant. Its onDowngrade does nothing, and a private getRecordDao caches getDao(SaveFormValueRecord.class). PendingQueryHelper and ShadowDataSourceHelper repeat this line for line with their own names and record classes. The duplication is the whole problem. Nothing here is broken, but the copies are a maintenance hazard.

I'll pull the common part into a package-private abstract generic base, RecordTableHelper<T>. Its constructor takes the context, database name and record class, and it always passes version 1, so none of the three versions changes. It implements onCreate, onUpgrade and onDowngrade against the stored class and exposes a package-private getRecordDao returning Dao<T, Integer>. Subclasses keep calling getRecordDao from their static query methods without edits. The per-file comment about raising the version dropping data moves into the base class doc. Log tags become getClass().getSimpleName(), which yields the same strings the TAG constants held. The public TAG field on SaveFormValueHelper disappears, though, so anything outside the class that reads it still needs a look. The static singleton, usage counter, and getHelper/close logic stay in each subclass. The statics are per-type, and a generic base can't own them cleanly, so I leave that pattern alone rather than abstract it too.

The imports for SQLiteDatabase, Log, Dao, ConnectionSource, TableUtils and OrmLiteSqliteOpenHelper go unused in the subclasses and should be dropped. A test should confirm that a fresh install creates the table and that DAO-backed queries still work. It should also confirm that the database files keep the same names, so existing drafts, queued changes and shadow records survive the update.